When reports are sent close together, nothing guarantees that each is delivered exactly once and intact. If six EPG action messages arrive back to back, they should reach the server as two separate three-message reports, not merged, split or repeated. Two appconfig reports sent back to back should each reach the server as a one-message report, and each caller should get its own "0" answer. Otherwise the server's counts are wrong.

The existing test sends one EPG batch, sees a single report that starts with "EpgReport: 3 message(s)", and checks one appconfig report that starts with "AppconfigReport: 1 message(s)". That covers a single flush at a time. It says nothing about a second batch filling up while the first is still being sent. In that case the pending buffer is probably shared with the send in progress, so messages could be resent, dropped, or taken into the wrong report. Appconfig reports sent back to back could likewise share a send or lose one answer. I need to look at how the service hands a full batch to the sender, and make sure each batch is taken whole and by itself before the next one starts filling.

The test has to pin this down. After the first report, I call transferActionMessage six more times in a tight loop. I then wait up to 3000 ms for exactly three reports in total, and check that the second and third each start with "EpgReport: 3 message(s)". For appconfig, I queue two transferAppconfigReportMessage calls before polling. Each poll must yield "0", there must be exactly two reports, and each must carry one message. The part after servers.stop(), where a report is sent with no server, stays as it is.